The response handler in HomeBeed is named selectAllDatesExists3. The name says nothing about what it does, which is parse the ad reply and fill the carousel. Several other activities reuse the same meaningless names for unrelated handlers. The method should get a name that says what it does, and the file comment should say the same, so readers can follow the flow from the background task to the visible carousel.

In HomeBeed, onPostExecute trims resp and passes it to selectAllDatesExists3, then calls hideLoader. That method logs the reply, parses it as a JSONArray and adds carousel pages. If resp holds an exception message, or an item lacks a key, the empty catch drops the whole reply. The name tells a reader nothing, and the same name is used elsewhere for listing, login and version checks. That makes cross-file searches misleading. I'm renaming it showAds, since it only populates the ad carousel. HomeBeedSub and Dashboard do the same job, so they get the same name. I'm keeping it a private rename with no behaviour change. I'm not merging the shared parsing into a helper, because the sub-screen deliberately sets no click listener.

Besides the declaration, the call in onPostExecute has to change, along with the header comment and the inline comment in doInBackground that names the method. The method is private, so there should be no outside callers. A search for the old name should still confirm nothing else in the project refers to it. Tests should only confirm that behaviour is unchanged. With a valid array the carousel gets pages. With a non-JSON reply the carousel still appears, with no new pages, and hideLoader still runs.